Several names in the chat code hide what they hold. Room chats keep their room identifier under a "secondary id". The IM type parameter of openChat is called chatKind, which is easy to confuse with a chat's kind. The emoticon code lists are called firstWords and secondWords. These should be renamed to say what they mean, so readers and tests stop misreading them.

In ContactListView, openChat takes a parameter named chatKind and passes it to the ActiveContact(ContactEntry, int) constructor. ActiveContact already has a separate kind field, and the value here is probably stored as its imType. Calling the parameter chatKind invites mixing up the two. I'll rename it imType and fix the doc comment to match. findRoom matches its id against getSecondaryId(). That field is set only by the ActiveContact(int kind, String id, String title) constructor, and ChatCanvas sends it as the room name in commands 707 and 754. So it is really a room id, and the accessor should be getRoomId.

This is a rename only, with no change in behaviour. Every caller of getSecondaryId has to move to the new name. That includes ChatCanvas and the assertions in RoomsTest. Other callers probably exist and need a search. While I'm at it, I'll rename RoomList.firstWords and secondWords to emoticonCodes and altEmoticonCodes, and getGroupMembers to getGroups. The existing room tests should pin this down. They should still pass unchanged apart from the new accessor name, showing that findRoom and room switching behave exactly as before.